The PaltaEvent implementations, PatternFailed among them, override members named only a(), b(), c(), d() and e(), plus f(). A reader cannot tell which returns properties, JSON, Braze JSON, the proto, the event name or the targets. Callers and new events need descriptive names so this code can be read and kept consistent across event classes.

In PatternFailed, a() builds a map in which every value is null, so mapNotNull drops every pair and the map is always empty. b() and e() each wrap a() in a new JSONObject. f() lists Target.PALTA values. d(protoSchemaMajor) returns "PatternFailed" and ignores its argument. c() wraps an empty EventPayloadPatternFailed builder in EventPayload. The behaviour is fine. The problem is that the names carry no meaning, so I have to read every body. I will rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and change nothing else.

These are overrides, so the names must change on the PaltaEvent interface first. Every implementing event has to follow, including PackView, PackAddedToCart, PackPreorderSendDone, PatternDetected and PatternProgressed. Any callers of the old names, probably in the dispatch code, also need updating. Doc comments that mention a(), b() or e() should use the new names. Kotlin will refuse to compile any override left behind, so the compiler catches misses. Tests should confirm that toJson and toBrazeJson are still {} for PatternFailed, that nameFor returns "PatternFailed" for any major, and that toProto sets the PatternFailed slot.